The account-flow tests stop one step short of the place each flow is supposed to end: the Home screen. Turning on cloud sync finishes the sync screen, and a tourist saving a profile finishes the profile screen, yet neither test checks that Home then opens. Under Robolectric, ARouter resolved no routes, so these hand-offs could not be checked. We want the tests to confirm that Home really starts after sync is accepted, opened as a fresh task, and after the tourist saves a profile. A break in either hand-off would leave the user stranded, so it must fail a test.

Today the sync test clicks tvTurnOn, checks that isSyncCloud() is true and that the sync activity is finishing, and stops there. touristFillsProfileThenHome checks the saved KvCache flag and the userInfo gender, and that the setting screen finishes. Its own doc comment says the screen hands off to Home through ARouter, but nothing checks it. The reason was practical: under Robolectric, ARouter had no route table. The companion profile test even asserted null for the next started activity, with a note saying so. Now that the route classes and a DexFile listing are available to the tests, ARouter can resolve "/home/Home" to MainActivity, and these hand-offs can be asserted.

The sync screen probably starts MainActivity itself, from its own context. So shadowOf(sync).nextStartedActivity should hold the intent. I'll assert its class name and that its flags equal exactly FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, which pins the back stack being cleared. The tourist path goes through ARouter with no context. ARouter then starts the activity from its stored application context, so the intent is recorded on the Application's shadow, not the activity's. That is where I'll read it.

The catch is process-wide state. ARouter and blankj's Utils are bound to an Application once per process, but every Robolectric test gets a fresh Application in the same JVM. ARouter's static mContext, and the activity list in Utils, may still point at an earlier test's Application, so the started intent would land on a shadow I'm not reading. Re-running ARouter.init would not rebind it, since init is guarded. So I'll call Utils.init with RuntimeEnvironment.getApplication(), and set _ARouter's private static mContext by reflection. That is blunt, but the field name is the only handle. The profile tests need the same helper, so bindToThisApp appears in both classes.

The sync test doesn't need the binding, because it starts the activity from its own context. The tourist test calls bindToThisApp before anything else, so that any navigation in the flow uses the current Application. Failure modes worth noting: if the route files weren't on the path, nextStartedActivity would be null and the assertion would fail on the null. That is the signal we want.